CommonUtils has become a grab bag that mixes colour helpers with alarm and notification code. It should hold only alarm and notification helpers. The splash screen must still compile and show the same darkened purple status bar on Lollipop and later.

On Lollipop and later, SplashActivity sets the window's status bar colour to CommonUtils.darkenColor applied to #1f0a46. Then it starts FirebaseRemoteService. The new CommonUtils covers only broadcast alarms by request code and notifications, and it has no darkenColor. That leaves the splash call without a target. Darkening a colour is a UI concern, so I want it to live with the activity base class as a static BaseActivity.darkenColor. The call has to stay static because SplashActivity extends DaggerAppCompatActivity, not BaseActivity. It therefore cannot inherit the helper. The CommonUtils import goes away and BaseActivity is imported instead. The version check and the colour literal stay as they are.

I still need to confirm that BaseActivity really exposes darkenColor as public static with the same behaviour as before, so the status bar shade does not shift. Other callers of the old CommonUtils.darkenColor probably exist and need the same redirect. While reworking CommonUtils, the daily 510 alarm check in ReloadDailyWork also gets inverted, so the alarm is now set only when none exists. A test should check that the splash status bar colour matches the earlier darkened value, and that the 510 alarm is registered only once.